The popup windows, including the compass one, call the StandOut window base class through single-letter methods such as B, b, a and C. These names say nothing about what they do. The same letter can even mean different things depending on its arguments. That makes the popups hard to read and easy to break. The popups should call the base class by its descriptive method names across the whole app, and behaviour should not change.

Right now getShowAnimation uses B(id) to pick between slide_in_left and animation1, or returns null when animation is off. getHiddenNotificationIntent returns StandOutWindow.b(this, getClass(), id). The first touch calls a(id, new StandOutLayoutParams(..., 190, 190), 2) and then sets doubleTapState to 1. getDropDownItems looks up the window once with C(id). The meaning is guessed from context, and the comments have to repeat the cryptic name. The overloads of a are the worst case. Elsewhere, a with a context, a class and an id shows a window, a with only a context and a class closes them all, and a with an id, params and an int updates the layout. I am switching every caller to isExistingId, getShowIntent, updateViewLayout and getWindow. The other popups get show, closeAll and hideAll. I am not keeping the letter names as aliases, because two names for one method would bring the confusion back.

This is a rename only. The arguments, the 190 values, the flag 2 and the doubleTapState logic all stay as they are, and the comments switch to the new names. window.d() stays as it is for now; what d returns is unclear and still needs a look. I also need to check that every subclass and the base class agree on the new signatures, so the build catches any caller I miss. A test should confirm behaviour is unchanged. The same enter animation should be chosen, the hidden-notification intent should still restore the window, the first touch should still apply the new layout once, and drop-down actions should read the window's values when they run.